Android API level checks in the screen utilities compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 17 and 24. Readers must remember which Android release each number means, and the same pattern recurs across the permission, location, keyboard, navigation-bar, WebView and toast helpers. We want every one of these checks to state the release by name so the intent is obvious in review. Toast durations written as 0 and 1 should also be spelled out. Behaviour must not change: every check has to keep the same threshold and the same strict or inclusive comparison as today.

Several methods in ScreenUtils work out the real screen width or height. Each one picks a strategy by API level. Between 14 and 16 they reflectively call `getRawWidth` or `getRawHeight` on `Display`. From 17 on they use `getRealMetrics`, or `getRealSize` through reflection. Near the end of the class there is also a landscape navigation-bar check that returns false when `SDK_INT` is below 24. All of these thresholds are integer literals. The logic is correct, but a reader has to translate 14, 17 and 24 in their head, and lint flags literals like these.

There is no bug here. The need is readability and consistency. The constants I want already exist in `Build.VERSION_CODES`: ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17, and N is 24. The 17 boundary matters most, because it marks where `getRealMetrics` becomes available. Naming it JELLY_BEAN_MR1 makes that link clear. The same fix applies elsewhere:
- 23 becomes M in the three permission helpers, the location providers, `SystemLocationService`, `KeyboardUtils` and `TimingWebViewClient`.
- 21 becomes LOLLIPOP in `NavBarUtil`.
- 26 becomes O for the render-process-gone log.
- 25 becomes N_MR1 for the toast handler hook.

In ToastUtils the literal durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

I could instead wrap these checks in helper predicates, such as an "is at least JB MR1" method. That adds indirection without saying more than the constant already says, and it would differ from how the rest of the codebase reads. I could also drop the 14–16 reflection branches, since the app's minimum SDK may make them unreachable. That is a behaviour decision, though, and this change must be a pure rename. I will leave those branches alone and maybe look at them separately.

The edge cases are the boundaries and the comparison operators. The version codes are compile-time int constants equal to the literals they replace, so they compile to the same values. I have to keep each operator exactly as it is:
- `>= 14 && < 17` becomes `>= ICE_CREAM_SANDWICH && < JELLY_BEAN_MR1`, so API 16 still uses the raw reflection path and 17 uses `getRealMetrics`.
- The navigation-bar check stays `< N`.
- In KeyboardUtils the condition is `> 23`, which means it returns early for API 24 and above. It must become `> M`, not `>= M`, or API 23 would stop being handled.
- The toast hook uses `<= 25`, which becomes `<= N_MR1`.

The navigation-bar check spells out `android.os.Build.VERSION.SDK_INT` in full. The class already refers to `Build` unqualified in the other methods, so `Build.VERSION_CODES.N` resolves without a new import. I will keep the qualified left-hand side as it is. In ToastUtils the comments about durations 0 and 1 become partly redundant. I will probably leave them for now, though they could be trimmed, and I will check that `Toast` is imported there.

Since behaviour is meant to be identical, a test should pin each branch at its boundary rather than the constants themselves. With Robolectric or a similar setup, the screen-size methods should take the raw-getter path at SDK 16 and the real-metrics path at SDK 17. The landscape navigation-bar check should return false at 23 and consult `DYDeviceUtils` at 24. The permission helpers' `shouldShowRationale` should return false at 22 and delegate at 23. The toast hook should run at 25 and not at 26. These boundary tests would catch any accidental change of operator during the rename.